The start-up test that checks where the consent screen sends the user reaches into Robolectric's shadow API to read the next started activity and compares class names by hand. Other tests already go through the shared screen helpers for such checks. This test should do the same, so the suite reads uniformly and keeps one place for these checks.

Right now launchAndReadPrivacyHiddenFlag builds ConsentActivity, pulls the next started Intent with shadowOf(launcher).getNextStartedActivity(), and asserts that its component class name equals MainActivity's. That is the only reason the file imports shadowOf and Intent. The Screens class holds the shared navigation checks for the suite, so I want to use its nextScreen and assertOpens here. I still need to confirm that together they check the same thing: the next started screen's component is the given activity. Then the Robolectric detail stays in one place.

Alongside this, pressBack in Screens becomes a helper that also asserts the screen is finishing and that nothing else was started. Every caller repeated those two checks, so OtherVersionsTest and CurrentFlowTest drop their copies, and OtherVersionsTest its shadowOf import. In this test the isFinishing check and the prefs assertions stay as they are. The test should still fail if the launcher opens anything other than MainActivity, or opens nothing at all.